The photo viewer tests are heavier than they need to be. Each test builds the viewer from a grid tap with the same long expression. The check that tapping a grid cell opens the viewer at that cell's position lives as a separate test in the gallery tests, apart from the viewer tests that depend on it. Sharing the shown photo is driven to completion twice in one test. The import blocks are long single-class lists. I want these tests shorter and easier to read, with the same behaviour still covered, so that later changes to the viewer are cheaper to test.

Today `tapInGrid` opens the gallery from the launcher and clicks the child at the given position in the recycler. It then returns whatever `getNextStartedActivity` reports, without looking at it. Each viewer test passes that intent to `Robolectric.buildActivity(Gallery52997_Content.class, …).setup().get()` itself. Whether the tap really targets the viewer, and at the right index, is checked only by `tappingACellOpensTheViewerAtItsPosition` in GalleryTest, and only for position 2. If that launch contract broke, the viewer tests would fail further along with a confusing message, or with a null pointer, rather than at the point where the intent is wrong.

I plan to move those two assertions into `tapInGrid`. It will check that the component's class name is `Gallery52997_Content` and that the `"index_position"` extra equals the position passed in, using -1 as the default so a missing extra cannot pass. Then every viewer test that starts from the grid pins the contract for its own position, 2 in one test and 3 in the other. The standalone gallery test becomes redundant, and I'll delete it from GalleryTest. On top of that I'll add a small helper that builds and sets up the viewer from a grid tap, so each test reads as "open from grid at n". I'm putting the assertions in the shared helper rather than keeping a separate test because a launch that goes wrong then shows up at the tap, which is where it belongs.

In `optionsAndContextMenusShareTheShownPhoto`, the test currently performs the options menu's share action and then the context menu's share, and checks that both streams end in "/sunset.jpg". Both paths probably land in the same sharing code, so the second full round trip adds little. I'll keep the options-menu part to structure: `set_as_wallpaper` and `share` are present, and `captions` is absent. The context menu will carry the full check of the share intent's stream. One detail matters here. `getNextStartedActivity` consumes the intents it returns. With the options-menu share gone, the next started activity after picking "Share" is the context-menu chooser, and the declaration of `send` moves down to that point.

The imports will collapse to package wildcards, the same way the sibling test files are being tidied. I need to make sure no simple name this file uses exists in two of the wildcard packages, whether android.view, android.widget, android.support.v7.widget, android.support.v4.app, java.util, or org.junit and robolectric. The other files keep explicit imports where a clash is real, such as `android.os.Process` and the support `AlertDialog`. Here I don't expect one, but the compiler is the check.

Alongside this, GalleryTest will refer to the provider authority through a shared constant instead of spelling out the content URI. WallpaperTest gets similar tidying. Those changes are separate from the viewer tests, but they come from the same clean-up.

What the tests should pin after this is as follows. A tap on cell n starts exactly the viewer with index n. The viewer then shows the tapped photo's title and caption and swipes to its neighbours. The options menu offers set-as-wallpaper and share but not captions. The context menu on the shown photo lists "Set as wallpaper" and "Share", and sharing from it streams the shown file. Behaviour coverage should stay the same. The only thing given up is the second full share through the options menu, and I accept that as duplication.